The shake-to-refresh screens keep two booleans for one idea: one set on pause and never cleared, and one that is true only while the screen is away. Having both is confusing and easy to get out of step. Keep a single pause state whose meaning matches its comment.

Right now onPause sets both flag and paused, and onResume clears only paused. flag therefore stays true forever after the first pause. onResume restarts mShakeListener when flag is true. The delayed Runnable in onShake checks !paused, so it does not restart the listener while the screen is away. If flag is cleared at the end of onResume, after the check, it becomes exactly "paused since the last resume". Then paused adds nothing, and the Runnable can test !flag instead. I keep flag rather than paused because the other activities use it too, and most of their resume logic already reads it.

The order matters. Clearing flag before the check would stop the restart on a return. The first resume still skips starting, because flag begins false. The same clean-up applies to the sibling activities, and their comments need new wording. A test should cover two cases. First, pause during the delay window: the listener must stay stopped until resume. Second, after that resume, the listener starts exactly once.